The tests for the main activity count the button-state broadcasts through a helper that takes the action string as an argument. Every call site passes the same constant, BlueToothControlActivity.BROADCASTID_BLUETOOTH_BUTTON_STATE_CHANGED, so each assertion is long and repeats that name. The wanted outcome is shorter, clearer assertions about how many button-state broadcasts have been sent, with the action named once in the test class. Nothing in the tested behaviour should change. The same cleanup mood applies elsewhere: the logging tag "mobilevoip" is written out by hand instead of coming from one shared definition.

Today broadcastCount(String action) walks shadowApplication.getBroadcastIntents() and counts intents whose action equals the argument. Every call in the test class passes BlueToothControlActivity.BROADCASTID_BLUETOOTH_BUTTON_STATE_CHANGED: the resume test expects 1 and then 2, the hidden-button test expects 1, and the click test compares the count before and after a click. The parameter adds no flexibility, only noise, and it invites a typo where a different action quietly gives zero.

I'll turn the helper into buttonBroadcastCount() with no parameter and hard-code the constant inside it. I could keep the generic helper and add a thin wrapper. But no other action is counted anywhere, so a second layer would be unused indirection. If another broadcast ever needs counting, a parameter can come back then. The comparison stays constant.equals(intent.getAction()), so an intent with a null action is still skipped and does not throw. The expected values 1, 2 and sent + 1 stay exactly as they are. This is a pure refactor: each assertion must check the same thing as before.

Alongside this, Debug.TAG becomes public so that Trace in shared.MobileVoip.debug can log with Debug.TAG instead of repeating the "mobilevoip" literal. Trace sits in a different package, so package-private access would not reach it, and it needs an import of shared.MobileVoip.Debug. The tag value itself does not change, so log filtering keeps working. Other places may still use the literal and would need a search. No new test is needed. The existing suite passing unchanged is the check that the helper rename kept its meaning.